The form details screen's binding code is very hard to read. It applies a form's branding (color, header image, title) through helper calls with unclear names. The wanted outcome is the same behaviour written with the standard AndroidX, Kotlin and Glide APIs, so the code can be understood, reviewed and kept working. Today even a small change to how branding is applied is risky.

In `FormDetailsBinder`, the style is applied through calls whose meaning I have to infer. `yk.o_2.g0(color, "#")` appears to strip the leading "#" from the color. `a_3.d(0, a(), null)` appears to notify the adapter that all its items changed, so rows rebind with the new `brandColor`. The `b_2`/`n_2`/`h_2`/`j_2` chain appears to be a Glide load with a center crop and a circle transform into `formImage`. `m1.a_2.b` appears to fetch a drawable from a context. I'll replace each with the API it probably corresponds to: `removePrefix("#")`, `notifyItemRangeChanged(0, itemCount, null)`, `Glide.with(fragment).load(...).centerCrop().transform(CircleCrop()).into(...)`, and `ContextCompat.getDrawable`. Using the named APIs is better than wrapping the unclear helpers in nicely named local functions, because that would still hide what actually runs.

`removePrefix` only strips a leading "#", which fits colors like "#1A73E8". `imageUrl` and `title` are nullable on `FormV2Style`, so a null URL goes to Glide and a null title to the content description and text. I leave the alpha-prefix computation as it is; it may deserve its own look. The Glide, CircleCrop and ContextCompat dependencies need to resolve in this module. A test should pin down that `defaultValue` is "#", then that prefix, then the color with its "#" removed. It should also check that the adapter is notified across its full item count, and that the title reaches both `formTitle` and the image's content description.